The suit-transformation procedure is full of redundant casts and wrapping parentheses. Examples are a Boolean cast around capability lookups whose result is already Boolean, a boolean cast on a call that already returns boolean, "(double) (1)", "(int) 1" and "(true)". They trigger redundant-cast warnings and make the reflective checks against the other mod's player variables hard to read. I want these expressions written plainly, as part of a wider cleanup across other files. Behaviour must stay exactly the same: the debug message, the "already transformed" check, and setting the transformed flag and animation frame.

The procedure reflectively loads the other mod's variables class, reads its PLAYER_VARIABLES_CAPABILITY field, and queries the entity's capability through it. In the is_transformed lookup, the lambda passed to map reads the is_player_transformed field with getBoolean. That call already returns a primitive boolean, yet it is cast to boolean. The whole map(...).orElse(false) chain is then wrapped in parentheses and cast to Boolean. The lambda's return type is inferred as Boolean from its return statements, so orElse already yields a Boolean. Assigning it to a boolean unboxes it the same way the explicit cast did. Both casts do nothing, and so do the surrounding parentheses.

The has_nastya_miraculous lookup has the same shape. The lambda walks the capability's public fields and returns false at the end, so its type is also Boolean. The outer cast and parentheses can go without changing the type. I leave the lambda's body and the field-matching logic alone. That includes the odd "*_equiped" substring check, which is outside this cleanup.

Further down are literal wrappers. "boolean _setval = (true)" becomes "true". "double _setval = (double) (1)" becomes a plain 1, which widens implicitly to double, so animation_frame still gets 1.0. The argument to m_41774_ inside the curios loop drops its "(int)" cast because 1 is already an int. None of these changes the emitted value or which overload is chosen. m_41774_ is called with an int either way, so no other signature comes into play.

Edge cases are mostly about nulls and boxing. Before and after, orElse(false) gives a non-null Boolean when the capability is absent. The only way to get null would be a lambda returning null, and neither lambda does. Exceptions inside the is_transformed lambda still fall back to false. The outer try blocks around Class.forName and getField are untouched, so a missing mod is handled as before. I considered replacing the reflection with a typed capability, but that needs a compile-time dependency on the other mod. That is a bigger decision than a cast cleanup, so I keep the reflective approach.

Other files get the same treatment. They probably contain similar "(double) (n)" and "(int) n" patterns, and they still need a look so the style stays consistent. Checking is mostly compile-based. The file must build with no redundant-cast warnings in these spots. A quick in-game check should confirm three things. The debug line still reports the right transformed state. A player transformed through the other mod still gets "You are already transformed!". A successful suit-up still sets is_hero_transformed to true and animation_frame to 1, and shrinks each EAGLECAMOSILVER curio stack found by one.